After a restart, the app sends network requests without the user's saved sign-in token. Nothing keeps the token the network layer reads in step with the stored access token until something else happens to touch it. MainActivity should keep that token current from the moment it starts, so requests are authenticated as soon as the app opens.

Today MainActivity's onCreate only calls super.onCreate and setContent and builds the theme, bottom bar and navigation host. Nothing there ties the activity to MainViewModel. That view model's init collects config.accessToken into the Text token holder that AuthInterceptor reads, but it only runs once something creates the view model. So the holder can probably stay empty after a cold start. I'm adding a lazy viewModel property on MainActivity and touching it right after super.onCreate. That forces creation before any screen can fire a request.

The view model is obtained through KoinProviderLambda kind 1, which now resolves MainViewModel through Koin. ScreensModule has to register it with viewModel { MainViewModel(get(), get(), get()) }. I'm using LazyThreadSafetyMode.NONE because the property is only read on the main thread. A view model scoped to the activity's store should survive rotation, so the collector is not started twice. That scoping still needs a look inside KoinProviderLambda. The wear auth helper now reads accessToken.first() from the same view model type. A test should check that a saved token reaches the holder before the first request goes out.